The screen dump tool starts the app's launcher activity under Robolectric and prints its screen as text. Apps that read the current battery state when they start get nothing back, because Robolectric has no battery broadcast, unlike a real device. Work that the activity queues on the main thread during startup also never shows in the dump. The printed screen should match what a real device would show.

Right now ScreenDump resolves the launcher activity, builds it with Robolectric.buildActivity(cls).setup(), and then measures the decor view at 1080 by 1920. A real system always holds a sticky ACTION_BATTERY_CHANGED broadcast. An app that calls registerReceiver with a null receiver to read the battery level gets an intent on a device but probably gets null under Robolectric. That means crashes, or branches the app never takes in real use. Before building the activity, I'll send a sticky battery intent through RuntimeEnvironment.getApplication() with EXTRA_LEVEL 80 and EXTRA_SCALE 100, so any ratio the app works out is sensible. Faking it per app would not generalise. I'm not adding other extras such as plugged or status, and apps that need them may still need a look.

Separately, views often post runnables or handlers during onCreate or onResume. Under paused looper mode those stay queued, so text set asynchronously is missing from the dump. I'll idle the main looper through Shadows.shadowOf after setup and before measuring. A test should check that an activity reading the battery intent renders without failing, and that text set from a posted runnable appears in the output.